The online shop product list guesses a media host and prefixes it onto any product_image value that does not start with http:// or https://. Images should load from the value exactly as given. That way the list never depends on a hardcoded host that may be wrong or may change.

Right now, in getView of OnlineShopProductsAdapter, a non-empty product_image that lacks an http:// or https:// scheme gets a fixed shop media host prepended before it goes to Glide. The comment claims this matches the bottom sheet, but baking a host into the adapter ties the list to one backend. Several other adapters do the same thing: the shops list with the same host, and the category list and the services list each with its own host. I want to drop the rewriting in all of them together, so that every list treats the image field as a complete URL. Adding a shared prefix helper would keep the guessing alive, so I won't do that. The bottom sheet the comment mentions probably still needs a look for the same pattern.

There is one edge case. If the backend still sends relative paths, Glide will fail on them and show the error drawable. The row will not crash, because the placeholder and error images stay as they are. The empty-string check also stays, so a missing image still skips loading. A test should confirm that a full URL goes to Glide unchanged. It should also confirm that a relative value is no longer rewritten.